When a save from one of these screens fails at the network level, or the server's answer can't be parsed, the loading dialog just closes and nothing else happens. The user can't tell the save failed. They should see a "服务器错误" message instead of silence.

Right now the callback that finishOnSuccess returns has two failure paths that stay silent. In onError it logs the exception and closes the loading dialog. In the response handler, a JSONException is only printed with printStackTrace. Only a parsed answer reaches the user: code "800" shows the done text and finishes, and any other code shows the server's msg. So a dropped connection or a malformed body looks to the user like the save simply stopped. I want both paths to call ToastUtils.showShort("服务器错误"), the same way the rest of the callback already toasts. I'll also update the doc comment to describe the new behaviour.

The onError branch already closes the dialog first, so the toast goes after that. For the JSONException path, I still need to check whether the dialog is closed before parsing. Probably it is, since the doc comment says the answer closes it. BankCardActivity has its own onError, which needs the same toast and a corrected comment. Other hand-written callbacks probably deserve a look too. A test should check that both onError and an unparseable body produce the toast and do not finish the activity.